The FCM push listener service still leans on loosely named helper classes for localized string lookup and for mapping an alert type to its ordinal. Other screens have already moved to the shared resource reader and ordinal helper. This service should do the same, so that push handling resolves strings and alert categories the same way the rest of the app does.

Today FCMListenerService builds a LocalizedStrings from the service context and passes it into TaggedHolder along with the push settings. Its alert-type check returns false for type 0 and otherwise switches on ArrayUtils.ordinalOf(type), with cases starting at 4. The aviation wind screen and WeatherValueFormatter are moving to common.LocalResourceReader and util.EnumOrdinals.ordinal, and I want this service on the same helpers so the two paths cannot drift apart.

The swap is small. I construct a LocalResourceReader(this) where the LocalizedStrings was built, keeping the local variable name, and I switch on EnumOrdinals.ordinal(type), leaving the case values and the zero guard as they are. TaggedHolder's constructor currently takes the old type, so it probably needs its parameter changed as well, and I still need to check that. AlertInfo also switches on ArrayUtils.ordinalOf, so ArrayUtils may not be removable yet. A test should pin down that the set of types treated as case 4 and above matches before and after, and that type 0 still returns false.